The A13 test in TopmenuJobsTest only checks logout: that it is confirmed, sent to the server, clears local data, and leaves only logout in the menu. Two things go unchecked. Each options-menu entry should open its screen: schedule list, map, messages, temperature sensor, application settings and top menu. And logout should first show the battery-level alert for the last schedule, send the logout only after that alert is dismissed, and clear the posted notifications along with the local data. Without coverage, a regression in any of these would go unnoticed. The test should pin down all of it.

Right now the A13 test is called logoutClearsTheDeviceAndLeavesOnlyLogoutInTheMenu. It opens the popup from IbnOptionmenu, clicks BtnOptionMenuLogout and accepts the PD00A09004Q confirmation. It then waits until the menu activity is finishing and LogInOut reads "0". After that it checks that the server session for the saved PlsKey is gone, that PlsKey is empty and that M_STATUS is empty, and finally it checks the reduced options menu after logging back in. It never clicks the ordinary option-menu items, never puts a schedule in a state that triggers the battery alert, and never looks at notifications.

I'll widen the test and rename it optionsMenuAndLogout, since it now covers both parts. For navigation, I'll use a table that pairs each item id with its expected activity class: schedule → ActScheduleList, map → ActMap, message → ActMessageList, temperature sensor → ActTempSensor, application settings → ActApplicationSettings, topmenu → ActTopmenu. The loop clicks each item through shadowOf(menu).clickMenuItem and compares the class name of the next started activity. A loop over a table is less repetitive than six near-identical blocks, and a failing entry is still easy to read. This needs an import for ActMap.

For the battery alert, I'll write a Note of the form '!1 SN001 冷凍庫' into T_SCHEDULE directly through ComSQLite. That matches how the test already reads tables, and it avoids driving the schedule screens. The Note format, and whether this exact value makes logout raise the alert, still needs a look against the production code. I'm inferring it from the note syntax. To prove notices are cleared, I'll post one first with NotificationUtils.setNotice, which adds that import and the NotificationManager import.

Ordering is the important edge case. After confirming logout, the "電池残量アラート" dialog should appear and its message should mention 冷凍庫. While that dialog is still up, the session for plsKey must still exist on the server, which shows the alert really comes before the send. Only after pressing the positive button on Steps.shown() does the existing wait for finishing and LogInOut "0" apply, followed by the server and local-data assertions. I'll add a check that the NotificationManager shadow has zero notifications. The method now declares throws Exception because the extra database and notification calls may throw checked exceptions.

The PopupWindow import can go: the popup is now used inline through getLatestPopupWindow().getContentView(), so the local variable isn't needed. The test also assumes that, before logout, the application has a started-activity queue the navigation loop can drain. Whether clicking the topmenu item from the top menu itself still starts an activity is something I'm relying on the app to do, and the assertion will show it.

In the end the test fixes these points: each of the six entries opens its own class, the battery alert precedes the logout request and names the schedule's location, the session survives until the alert is dismissed, and after logout the session, PlsKey, M_STATUS rows and posted notifications are all gone.